The item height estimate in GroupAlbumAdapter's getItemHeight is hard to follow. Its local variables have meaningless names such as makeMeasureSpec, makeMeasureSpec2 and inflate, so a reader cannot tell which spec is the width, which is the height, or which inflated view is the divider. I want the method to read clearly, so that later work on drag and drop and layout sizing is safer. Its behaviour must stay exactly as it is.

Right now getItemHeight builds two UNSPECIFIED measure specs with size 0 and calls them makeMeasureSpec and makeMeasureSpec2. For view type 2 it adds up the top and bottom decoration heights of a child taken from the layout manager. It then inflates LayoutRes.ALBUM_DIVIDER_LAYOUT into a local called inflate, measures it, and returns its measured height plus that decoration total. For every other type it inflates ALBUM_LAYOUT, measures it, and returns the RecyclerView width divided by the span count from GridConfig plus the measured height. The names hide which argument of View.measure is which and what the inflated view stands for.

I'll rename the specs to widthSpec and heightSpec to match the parameter order of measure(), and rename the divider view to dividerItem so it reads like the existing albumItem. I'm keeping the two separate spec variables rather than merging them into one shared UNSPECIFIED spec. That keeps the width/height intent visible and leaves room for one of them to change later. The control flow, the check on i == 2, the decoration summing and both return expressions stay exactly as they are, so no callers need to change. These are locals only, so nothing else in the project refers to them. Any test should confirm that both branches still return the same heights as before, for the divider type and for a normal album item.